The game tests each save and restore the shared test player's state by hand: they clone the inventory, snapshot the mod's NBT, and in `finally` clear slots, copy the saved ones back and teleport the player home. Every test repeats this slightly differently, and it is easy to miss a piece. One shared way to give each test a clean player, and to undo its changes afterwards, is wanted.

At the moment MountAndDiceTest clones `field_70462_a` into `kept` and empties it before the test. In `finally` it empties the inventory again, copies `kept` back and calls `func_70012_b(0.5D, 64.0D, 0.5D, ...)`. FarmingTest, WandsTest and WorldTicksTest do the same thing and also save and reload NBT through `SaveNBT`/`LoadNBT` or `saveNBTData`/`loadNBTData`. Two of them also remove a block that they placed with `/setblock`. The backpack test handles the armour slots, sneaking and closing on its own. Every copy is a chance to forget a step, and a forgotten step lets state leak into the next test.

I'm moving all of this into one JUnit `@Rule`, `PlayerState`. It clears the inventory, mod NBT and position before each test and restores them afterwards. It also has a `setBlock` that undoes itself, so placed blocks get cleaned up without extra code. A rule is better than a base class because the test classes stay plain, and it runs even when an assertion throws.

In this file the teardown that is test-specific stays in `finally`: dismounting and killing the deer. Only the inventory clearing and copy and the teleport go away. I still need to check that the rule empties the inventory before the test body runs, since this test relied on starting empty. I also need to check that the rule's restore runs after `finally` and puts the player back at 0.5, 64, 0.5.